CodeUtils builds its SQL-style placeholder text with a helper from the image-file utilities, an odd dependency for string building. It should use the standard placeholder-appending utility from the persistence library instead. The output and return values must stay the same, and the image utilities should be free to change on their own.

Two methods in CodeUtils work the same way. appendValue reads an int from a NumberSource, and the other method counts the entries of a map-like argument, throwing "Not a map" otherwise. Each then hands the number and the StringBuilder to ImageFileUtils.appendInt, appends the suffix and returns the number. Tying string building to an image-file helper is confusing and couples unrelated code. Room's StringUtil.appendPlaceholders(StringBuilder, int) already expands a count into placeholder text, so I call it in both places and drop the ImageFileUtils import. I still need to check that appendInt really emits the same text as appendPlaceholders, and whether other callers use appendInt before it is cleaned up.

A count of zero should add nothing before the suffix. Tests should fix the exact output for counts of 0, 1 and several, both for appendValue and for the map path, and check that the returned count is unchanged.